When the map picker is opened with a starting point from the caller, that point is centred and selected. The device location lookup still runs afterwards, though. If it succeeds, the map jumps to the device's position and the selection is replaced. If it fails, the map falls back to the default coordinates and selects those. Either way, pressing Confirm returns something other than the point the caller passed in. A supplied starting point should stay selected and centred no matter how the later location lookup turns out. Without a starting point, behaviour should not change.

Right now onCreate reads the initial latitude and longitude, moves the camera there and calls selectLocation. It then returns early, but that return only skips the "locating" text. initLocation still runs. When a location arrives, the listener sets the my-location data, recenters the map at zoom 16, calls selectLocation with the device coordinates and shows the "已定位到当前位置" toast. When the result fails, it calls handleLocationFailed, which moves to 39.915, 116.404 at zoom 12 and selects that point. Neither path knows a caller position was given, so both overwrite it. The comment beside the early return even says a later result replaces the selection.

I'll record a field once the initial point has been applied. I considered skipping initLocation altogether in that case. I'd rather keep it running so the blue location layer still shows where the device is, because that is useful context when adjusting a given point. So setMyLocationData stays unconditional. Only the recenter, the automatic selection and the toast are guarded. handleLocationFailed returns early when the flag is set, and its doc comment and the comment in onCreate need updating to match. I'm not relying on hasSelectedLocation for this, because it probably also becomes true from user taps. Mixing the two meanings would be harder to follow. A user tap made after a device fix already arrived is a separate matter, and I'm not changing it here.

The test should cover both branches with a starting point. First, start at 30.5, 114.3 with no device fix, wait for location handling, and assert that Confirm returns 30.5, 114.3. Second, set a GPS fix at 22.54, 114.06, start at the same point, wait, and assert that Confirm still returns 30.5, 114.3. The existing test without a start point still checks that the device fix gets selected.